When a DhcpConfiguration is passed through a Parcel, whether DHCP is enabled, the static-mode setting and the gateway address are lost. The receiver gets defaults instead of the sender's values. The whole configuration should survive parceling so these settings are not silently reset when handed between components.

Right now writeToParcel writes the address range via IpAddress.writeAddress, then leaseTimeHours and the reservations list. The Parcel constructor reads those back in the same order. The enabled, staticMode and gateway fields exist on the class but are never written, so an unparceled copy carries only their default values. I'll append them after the reservations: the two booleans as single bytes (1 or 0) and the gateway through IpAddress.writeAddress. Reusing that helper means a null gateway is handled however it already handles the other addresses, but I should check that IpAddress.readFromParcel copes with null.

The read order has to mirror the write order exactly, so the constructor reads two bytes (non-zero meaning true) and then calls IpAddress.readFromParcel at the same point. A test should build a configuration with enabled and staticMode set to non-default values and a gateway set. It should write it to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should assert that every field matches, and repeat with a null gateway.